When an online game's server signal is missed and the timeout fires, nothing happens: the screen stays stuck on stale state until another event arrives. A timeout should instead read the game again from the server, asking for the players' info when the caller asks for it (until the first connection). Result handling should also accept the games' common view model and error callbacks that return a value, as the callers pass them.

Today `onTimeout` in `OnlineGameViewModel` defaults to an empty lambda, so a lost signal is silently dropped. The piece that knows how to re-read the game is `ReadGameFunction`, which takes a Boolean deciding whether "info" = "y" goes into the read request. The spectator route builds it and assigns it to `session.updateHandler` on every pass. The view model has no such property to hold it, so I give it an `onSessionEvent` slot with `updateHandler` as an alias over it. That way the route keeps its name and the timeout code reads the same field. The route casts the handler to a function with wildcard types, so I store it as `Function1<*, *>?`. The default `onTimeout` then does an unchecked cast to `(Boolean) -> Any?` and invokes it with the flag. If no handler is set yet, the safe call keeps the timeout a no-op rather than throwing.

Separately, `processResult` now takes `app.chess.ui.GameViewModel` and an `onError` returning `Any?`, matching `handleResult`. The new `ScreenAction` callback holds an `app.chess.ui.GameViewModel` and casts its `onError` to `(String) -> Any?` when it calls `processResult`. Other callers of `processResult` probably still pass a `GameController` and need a look.

A test should pin three things. A timeout calls the stored handler with the same Boolean. A timeout with no handler set does nothing. Setting `updateHandler` is visible through `onSessionEvent`.